Saving a store VIP from the sale screen sends the request to the saveStoreVip endpoint over plain HTTP. This call should go over HTTPS, like the request a client would expect. A test should check that the save goes to the HTTPS address.

Today SaleModel's VIP-save path calls DWNet().loadNetPostUS with an "http://" URL for saveStoreVip.action, so the VIP data travels unencrypted. The fix is to change that literal to "https://" on the same host and path. I keep the call, the callback, and the handling of the result as they are, so behaviour only differs in the scheme. Other endpoints in the model may also use "http://", and they probably deserve a separate look. I am not widening the scope here without checking each one.

For the test, VipTest already drives the add-VIP flow. It then checks through StubServer that the row for 13612345678 lands in View_vip. I add a check that the logs under the tag "Url" contain an entry starting with the HTTPS saveStoreVip URL, which means importing ShadowLog. This relies on DWNet logging the request URL under that tag, which I still need to confirm. The prefix match keeps the assertion from breaking if query parameters are added to the URL.